Notification channel IDs ("DEFAULT", "FOREGROUND_STEPS") are hard-coded as string literals in every notification builder. A typo in any one of them would silently post to a channel that doesn't exist. The IDs should be defined once and shared, so builders and channel registration always agree.

Right now MilestoneNotification builds its notification with new NotificationCompat.Builder(context, "DEFAULT"). HundredPercentCompletedNotification and RecordBreakNotification repeat the same literal, and StepForegroundNotification uses "FOREGROUND_STEPS". On newer Android versions the channel ID has to match a registered channel exactly, or the notification may not appear. Nothing ties these copies to the place where the channels are created. I'll put the IDs in a single NotificationChannels holder as CHANNEL_ID_DEFAULT and CHANNEL_ID_FOREGROUND_STEPS. Each builder then references those instead of a string, and the milestone builder only needs the import and the swapped argument.

I'm keeping the string values unchanged. Renaming them would create new channels on installed devices and orphan the old ones, which would lose users' channel settings. Wherever the channels are registered should also read from the same constants, and I still need to look at that code. RecordBreakNotification's achievement-key literals are a similar duplication, so I'm moving those into Constants in the same pass. A test should check that each notification's channel ID equals a registered channel.